In the insured block, the row for where the insured's assets are located ("财产所在省市") uses the local names `province1` and `city1`. Those names say nothing about what the values hold. The locals should say plainly that they are the assets province and city, so the code is easier to read and maintain. Behaviour stays unchanged.

Inside the try block, the code looks up a Province from `insured.getAssetsProvince()` through `AreaManager.getInstance().getProvince`. It then resolves a City with `AreaManager.getCity` and adds a Child row joining the two names with a space. The numbered names `province1` and `city1` hint that other province/city pairs exist in this method. They do not say which pair this is, so a reader has to trace back to the getter to find out. I'll rename them `assetsProvince` and `assetsCity` so they match the getters they come from.

This is a pure rename within one try block, so nothing else has to change. The surrounding catch still swallows any exception and drops only this row, as the comment says. The label, argument values and output string stay identical. I should make sure the new names don't clash with any other locals in the method, which probably use different names. No new test is needed beyond confirming the row still reads "province city" for valid asset codes and is still skipped when the lookup throws.